The AI bots pick their own teammates as targets instead of going after opponents. A bot scans nearby players and locks onto the closest living one who is on its own team, which makes bots useless in a round. Bots should target the nearest living player who is not on their team.

Right now the target search in PlayerAI runs only when ticks is 0. It walks the entities within 100 blocks per axis. Among living, non-dead players closer than the current minDistance, it keeps the nearest one whose name is contained in the bot's own team. The bug is that the team check is inverted: the bot's getTeam().containsPlayer is required to be true, so teammates are the only valid targets. The fix is to negate that condition, and to correct the comment above the search so it no longer says the target must be on the bot's own team.

I'm not restructuring the loop or moving the team check elsewhere. The distance and health filtering is fine, and only the membership test is wrong. Since the bot itself is presumably a Player on its team, negating also keeps it from targeting itself. That is probably worth confirming if getNearbyEntities can ever return the caller. A test should put a teammate and an enemy near a bot, with the teammate closer. It should then check that the enemy is chosen, and that no target is set when only teammates are in range.